When someone asks to reset their password and the server accepts the request, the recover-password screen tells them no user was found for that e-mail. The message and its title are wrong: the mail has in fact been sent. After a successful request the user should see a message saying the reset mail went out, and dismissing it should still lead to log-in. The current text misleads people into thinking their account is gone.

In RecoverPasswordActivity, onPasswordResetResult calls showNoUserFound when the ParseException is null, which is the success case. That method dismisses the loader and shows an alert titled error_reset_password_title with the text no_user_found_with_email, and dismissing it calls navigateToLogin. So a request the server accepted is reported as a failure. I'll rename the method to showResetMailSent so the name matches what it now means. It will use label_registration_text for the title and resetPasswordSuccess for the message, and dismissing it will still go to log-in. The branch for codes 205, 400 and 401 handles the real "no such user" and bad-request cases, so it should keep its own handling. I'm only fixing the success path. Any callers of the old method name need checking in case something else calls it.

RecoverPasswordTest currently only dismisses whatever answer dialog appears and checks that LoginActivity starts next. That would pass even with the wrong text. The test should first check that the submit button reads resetPass. Then, after the server answers, it should assert that the AlertDialogFragment's message equals resetPasswordSuccess, and only then dismiss it and check the log-in navigation. I'll update the test's comment to say the mail was sent. The test needs the R import from com.hp.pregnancy.lite.